The helpers that turn stored user records (single SQL users, lists of them, and DynamoDB users) into `User` objects all go by the single-letter name `a` on `CognitoJWTParser`. Call sites across chat fragments, adapters, dialog items, the user cache and the loader tasks read as `CognitoJWTParser.a(...)`. From that you cannot tell whether a call returns one user or a list, or that it is a conversion at all. I want these conversions to have descriptive names so the calling code explains itself, with no change in behaviour.

Today `CognitoJWTParser.a` is overloaded at least three ways. One takes a single stored SQL user plus a boolean, and `UserStorage.getUser` passes its `detailed` flag there. One takes the result of `UserStorage.getUsersByIds` plus a boolean and returns a `List<User>`, which feeds `adapter.setUsers`, `AppUtils.buildAvatarLayout` and `UserCache.getUsers`. One takes a `DDBUser` alone. In `DialogMessagesListFragment` the same `a` appears for both the occupant list and the private-chat opponent, so the reader has to work out from the argument which overload applies. That obscurity is the whole problem. Nothing suggests the conversions themselves are wrong.

I'm renaming rather than restructuring. The single-record overloads become `toUser` and the list overload becomes `toUsers`. Giving the list form a plural name puts the return shape in the name and stops it from hiding behind overload resolution. The `DDBUser` form stays a single-user conversion, so it shares `toUser`. Moving these helpers to a dedicated converter class would fit their purpose better than a class named after JWT parsing. But that touches imports and ownership well beyond the naming complaint, so I'm leaving it for later. Every argument, including the `false` flags, stays exactly as it is.

Every caller has to move together, or the build breaks. That covers the fragment here, `ChatParticipantsActivity`, the share and group adapters, `ChatDialogBuilder`, the dialog items, `UserCache`, `UserStorage`, `DDBUserResult` and the loader and executor tasks, plus probably a few more I still need to grep for. Several callers rely on a null result from the single-user form: `ChatParticipantsBaseFragment` skips participants, `ChatDialogBuilder` falls back to an empty name, and `ChatParticipantsActivity` uses `?.`. The renamed method must keep returning null in the same cases. A test should check that both names give the same results as the old `a` for null input and for a normal record, with the detail flag both on and off.